Screens post app-wide events through several differently named bus classes: EventDispatcher, EventCenter and AppEventBus. This makes it unclear which one to use and whether a post reaches its listeners. Posting should go through one consistently named event bus everywhere, so refresh events like the bill-deleted notice keep working.

Right now ParkingChargeDetailViewModel posts "event_delete_bill_success" through event.EventDispatcher once the delete flow returns data == true, and shows "删除成功" first. Other screens do the same thing through event.EventCenter and event.AppEventBus. The posts are string-keyed and look interchangeable, so the cause is naming drift rather than a difference in behaviour. I'm consolidating on event.EventBus because it is the least surprising name. That means swapping the import and the one post call here, and the same in MonthlyCardApplyStatusActivity and HandleMonthlyCardItemViewModel.

The event strings and the branching on it.data must stay exactly as they are. Listeners probably subscribe by those names, and their registration needs a look so they subscribe on the same bus. Otherwise events would silently stop arriving. I also need to check the remaining files for the old class names. A test should confirm that a successful delete still delivers "event_delete_bill_success" to a subscriber, and that a failed delete posts nothing.